The Hilt base class behind ConfirmPaymentFailedDialog talks to Hilt only through short, unclear names. Its component-manager field, context-wrapper field, precondition check, view-model factory lookup, get-context flag and component accessor can't be traced to anything in the Hilt API. That makes the class hard to read and hard to check against the library. The other Hilt fragment bases are moving to Hilt's real types and method names, and this one should match them. Its behaviour must not change: injection runs once, the context wrapper is created once, and reattaching to a different activity is still rejected.

This class is the Hilt base for ConfirmPaymentFailedDialog. It implements gk.b_2 and exposes the component through f(). That method builds a dk.e_2 lazily, using double-checked locking on a volatile field and componentLock, and then returns that manager's f(). Both onAttach overloads do the same three things: call injectIfNeeded, set the injected flag once, and cast f()'s result to ConfirmPaymentFailedDialogInjector and this to ConfirmPaymentFailedDialog. They inject nothing. The Activity overload also checks that no wrapper exists yet, or that dk.e_2.b of the wrapper is this activity, and fails with the "Hilt Fragments should not be retained" message otherwise. injectIfNeeded creates a g_2 around super.getContext() only once, and stores ak.a_2.a of that context in contextInjected.

None of these names say what they are, so I can't verify the code against Hilt. The sibling bases are getting the same treatment: the EReceipt, input-phone and notification bases move to FragmentComponentManager, Preconditions and GeneratedComponentManager<Object>. This file should use the same vocabulary so the bases stay consistent.

I'll map each name one-to-one:
- gk.b_2 with f() becomes GeneratedComponentManager<Object> with generatedComponent(). The internal call and the manager's own accessor are renamed to match.
- dk.e_2 becomes FragmentComponentManager, and its b becomes findActivity.
- a4.f_2.f becomes Preconditions.checkState.
- ck.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- ak.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For g_2 I won't name a concrete wrapper class and construct it directly. I'll call FragmentComponentManager.createContextWrapper, both in injectIfNeeded and in onGetLayoutInflater, and declare the field as plain android ContextWrapper. That is the type the factory hands back. It is also all findActivity needs, and it matches how the sibling bases declare the field. I'm keeping the renaming mechanical and not restructuring anything. The onAttach overloads here already carry their framework names and already call super.onAttach, so unlike in some sibling files there is no B/C/J or "R = true" to rewrite.

Edge cases stay as they are. The first attach always passes the check because contextWrapper is null. A reattach must resolve to the same activity. The injected flag keeps the cast-and-lookup block to one run even when both overloads fire. The wrapper is never replaced after the first call. Concurrent calls to generatedComponent still create only one manager. The field name contextInjected doesn't really describe a "fix disabled" flag; I'll leave it alone to keep the change narrow. Some comments still mention dk.e_2, and I need to look at whether they should be updated to the new names.

Other things to touch: the imports. The dk.g_2 import goes, and the Hilt and ContextWrapper imports come in. The androidx k_2 binding bound stays as it is. The remaining Hilt bases that aren't converted yet need the same mapping so the project agrees on a single set of types. I also need to confirm that the Hilt artifacts providing these classes are on the compile path of this module.

A test should pin down the following:
- Two calls to generatedComponent return the same component.
- Attaching with one activity and then reattaching with a different one fails with the retained-fragment message.
- Attaching twice with the same activity succeeds.
- After both onAttach overloads run, injected is true and the block ran once.
- The inflater from onGetLayoutInflater has a context wrapper whose findActivity is the host activity.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one.